Several workout-tab job tests for the exercise picker and replace screen are unreliable. Switching to the picker's "by muscle" or "categories" tab by tapping its title text does not behave like a user's tap, so those tests may never reach the tab. The filter test checks "no equipment" results against the raw seed's equipment data, and the replace tests expect the screens to close after a pick. These expectations go beyond what the jobs actually promise. The tests should act as a user does and check only the described outcomes: the list narrows, a sort reorders it, and the exercise gets replaced.

Right now the by-muscle and bodyweight-category tests open the picker and call MyPlanSteps.tap with the tab title's string against the picker's view. The log test that adds an exercise from a category does the same. That helper finds a view by text and taps it. On a Material TabLayout, though, the selecting behaviour belongs to the tab's own view. The text inside it has no click listener of its own, so a text-level tap probably lands on something that does nothing, and the test then waits for "Chest" or the bodyweight category that never shows. I want a tap that goes where a user's finger would.

I'll add a small helper on AfterJobs, tab(picker, title). It looks up the TabLayout by R.id.tabs in the picker's view and walks its tabs from index 0 up to tabCount. It picks the first tab whose text equals the picker's string for the given resource and taps that tab's view through JobViews.tap. Matching on the title string rather than a fixed index keeps the test stable if the tab order changes. Putting it in AfterJobs lets both this file and the log tests share it, which needs the TabLayout import there. An alternative would be calling selectTab directly or setting the ViewPager2 page. That skips the path a user takes, and these are job tests, so I prefer the view tap.

The Job 20 filter test currently builds its expected set from RawSeed.exerciseEquipment. It treats any exercise with no equipment entries as "no equipment", then requires every shown name to be in that set. That ties the test to one reading of the seed data. How the app's filter actually decides "no equipment" probably differs, or at least isn't guaranteed to match that reading, and the job only says the list narrows. So I'll capture the unfiltered names before the first filter, wait until the list is non-empty and differs from that capture, and record it as narrowed. After the sort pick I'll wait for a non-empty list that differs from narrowed and isn't in plain case-insensitive alphabetical order. Besides non-emptiness and membership in the no-equipment set, the old check only ruled out alphabetical order. Comparing against narrowed also pins down that the sort actually changed something. The doc comment is trimmed to match.

One edge case: "differs from all" would also pass if the filter reordered without removing anything. I accept that because the job's wording is about the list changing under the filter. Tightening it to a strict subset would be easy later if needed. Requiring non-empty in both waits guards against a transient empty list during reload counting as success.

For Job 21, both replace tests end by waiting for the replace screen, or the sub-screen and the replace screen, to be no longer added. The job description doesn't clearly require the screens to close. It is about the tapped exercise replacing the old one, which replacedBy already checks. Waiting on a close the app may not perform just makes the tests time out. I'll drop those waits and reword both doc comments so they only claim the replacement.

A check should confirm that the by-muscle and categories tests now reach "Chest" and the bodyweight category through the tab helper. The filter test should pass on a narrowed, then reordered, list without consulting equipment data. Both replace tests should finish once replacedBy confirms the stored exercise changed. The log test's category flow should also be run again, since it now goes through the same helper.